The attendance control system configuration screen refers to the action bar, view IDs and a color helper through short, unclear names: `p(true)`, `x(...)`, `R.ViewIds.*` and `o2.a_2...`. Nobody can tell from these calls what the screen does. They probably also don't line up with the standard support action bar API or the generated resource IDs.

I want the screen to use the ordinary, readable names for the same things:
- enabling the up button,
- setting the title,
- looking up views by their resource ID,
- resolving the white text color of the save button.

The screen should behave exactly as it does now, and the code should become something a maintainer can follow and keep building.

Today `onCreate` sets the layout and calls `super.onCreate`. It then calls `p(true)` and `x(...)` on the support action bar, passing the `attendance_control_system` string to the second. It hides the progress bar and finds the list view through `R.ViewIds`. The adapter's `getView` inflates several row layouts: the server config header, the access level header, the "no devices" row, the device row with increase and decrease arrows, and a row with a save button. Every view lookup in these rows goes through `R.ViewIds`. The save button reads a lock object from `o2.a_2.a` and gets its text color from `o2.a_2.d_2.a(context, R.color.white)`.

None of these names explain themselves. From how they are used, `p(true)` is clearly meant to turn on home-as-up, and `x(String)` to set the title. `R.ViewIds` plays the part the generated `R.id` class normally plays. The `o2.a_2` pair looks like a color-compat helper. Where these names come from is unclear. What matters is that readers have to guess, and the code probably doesn't match the APIs it is meant to call.

The fix I'm choosing is a straight rename to the standard names:
- `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)` on the action bar;
- `R.id.progressBar`, `R.id.listView`, `R.id.tvServerUrl`, `R.id.linlaUrl`, `R.id.tvTitle`, `R.id.tvDevice`, `R.id.tvRoom`, `R.id.linlaButtons`, `R.id.ivIncreaseLevel` and `R.id.ivDecreaseLevel`;
- `compat.DeviceIcons.lock` and `compat.DeviceIcons.Colors.getColor(...)` for the button.

I could instead add thin wrappers or aliases that keep the short names and forward to the real ones. That would hide the problem rather than fix it, and the other configuration activities would still disagree with this one. They use the same `R.ViewIds` lookups, so they get the same rename: the button type config, the access level config, the brain connection config, the clock-in list and the mobile device data screens. That keeps the naming the same everywhere.

Behavior must not move, so I keep the logic around the renamed calls untouched:
- The server URL is still read fresh from `PreferencesFile` under `url_attendance_server`, falling back to `no_value`.
- The increase arrow is still hidden when `level-1 >= 2`.
- The decrease arrow is still visible only when `level-1 > 0`.
- The no-devices row still hides the room text and the buttons.

The `colorLock` local is assigned but not used anywhere in the lines I'm touching. I keep it and only point it at the renamed holder. Whether it matters elsewhere still needs a look.

Other code has to follow along. The `compat.DeviceIcons` holder and its nested `Colors` with `getColor` must exist under those names, and so must every ID in the layouts these screens inflate under `R.id`. The remaining uses of `R.ViewIds` and of the short action bar names elsewhere in the project probably need the same treatment. I also need to check that nothing else still depends on the `o2.a_2` path before it goes away.

A test should fix the visible result rather than the method names:
- the action bar shows the attendance control system title and an up arrow;
- the progress bar is hidden on start;
- the server row shows the stored URL, or the no-value text when none is stored;
- at level 1 only the increase arrow shows, and at level 3 only the decrease arrow;
- the empty state hides room and buttons;
- the save button's text color equals the resolved white color.

A compile check across all the renamed activities catches any ID that fails to resolve.